When the server marks an app update as forced, the update dialog on the splash screen hides the Update button and keeps Later visible. The user can dismiss the update but cannot take it. A forced update should only allow updating: Later should disappear and Update should stay.

The UpdateDialog currently switches the visibility of the update button on getForceUpdate(). With forceUpdate true it sets updateButton to GONE, and it leaves the later button alone, so Later is always visible. The comment next to it says the same, which is the reverse of what a forced update should do. The fix is to apply that same if/else to laterButton and to correct the comment. updateButton then keeps whatever visibility the layout gives it, which is probably visible. The dialog already calls setCancelable(false), so with Later gone the only way out of a forced dialog is Update.

In StartTest, the existing splash-update test covers only the optional path, where Later and Update are present and Update opens the market link. I'll extend that test. It sets setForceUpdate(true) on the response's update version and reopens the splash through splashWithUpdate(32, true). It then checks the latest dialog: btn_update_later should be GONE and btn_update should be VISIBLE.